In the activity's menu handling, the About dialog is held in a variable named `builder` even though it is an already-created AlertDialog, not a builder, and the context menu handler carries a redundant comment repeating the type name. Both mislead readers; tidy them up without changing behaviour.

In the options menu handler, the R.id.About case calls CustomAboutDialogBuilder.create(this), which returns an AlertDialog, then calls show() on it. The local is named `builder`, which suggests an AlertDialog.Builder and reads as if a build step were missing before show(). I'm renaming it to `aboutDialog`, which says what it holds. It's a method-local variable, so no other code references it, and the NameNotFoundException handling is untouched.

In onContextItemSelected, the declaration `AmbilWarnaDialog dialog; // AmbilWarnaDialog` has a trailing comment that only restates the type, so I'm dropping the comment. The variable name stays the same since the switch cases probably assign and use it. I could go further, for example inlining the About dialog into a single create(this).show() call. That would make the case shorter but changes structure more than I need, so a plain rename is enough. Nothing here changes behaviour, so no new test is needed. A compile check and opening the About menu item by hand should be enough.